The checkout address form's generated binding no longer lines up with the classes it is bound against. It reads view-model fields that `AddressViewModel` does not have. It writes to its own fields under names the base binding does not declare, and it calls `FontSpan` and `StringObservable` helpers by names that do not exist. The result is that the form cannot be built or bound. Every hint, text field, error label, focus listener and the status line must show the matching address data: name, phone, street, post code, house number, letter, apartment, floor, side and city. Form behaviour must otherwise stay as it is.

Today `executeBindings` copies two instance fields, `mFlag` and `mFields`, into locals. The setters `setFlag` and `setFields` write those same names. The base class `ItemCreateUserAddressFieldsBinding` most likely holds these values as `isEnabledFlag` and `fieldsModel`, so I point the setters and the read in `executeBindings` at those names. The synchronized blocks and dirty-bit masks stay exactly as they are. Swapping the view model still sets 0x10000, and the flag still marks only the 0x38000 group.

The larger problem is the property reads. The binding reads `fields.firstNameHint`, `fields.emailText`, `fields.passwordError`, `fields.statusText` and similar names, which look like they come from a credentials form. `AddressViewModel` exposes address properties instead. These include:
- plain strings such as `apartmentNo`, `letter`, `postCode`, `houseNumber`, `phone`, `fullName`, `streetName`, `floor`, `side` and `city`
- `StringObservable` inputs such as `nameQuery`, `phoneNumberQuery`, `postCodeQuery`, `houseNumberSelection`, `letterSelection` and `apartmentSelection`
- validation outputs: `phoneNumber`/`phoneFound`, `customerName`/`nameFound`, `streetNameSelected` and `cityName`
- the per-field focus listeners and `isEditing`

I map each slot to the address property that feeds that view. The phone `EditText` binds `phoneNumberQuery`. In the view model I am also renaming the old `streetNameQuery` to that name, because it already stored its text through `setPhoneNumber`. The status line reads `cityName`, and the empty-status fallback reads `city`. The password-error slot maps to `isEditing`; why a colour and visibility hang off an editing flag there is unclear, but that is the property the layout expects.

I am deliberately not renaming the local variables such as `lastNameText` or `confirmPasswordHint`, and I am not touching the listener classes. Renaming every local to its address meaning would be more readable. It would also turn a name-resolution fix into a rewrite of a long method whose mask arithmetic is easy to break. Keeping the locals means every `dirtyFlags & 0x30xxx` test, every `updateRegistration` slot and every view assignment stays identical. Only the source of each value changes. The comments that name helpers or properties do need updating, so they don't point at things that no longer exist.

The helper calls have the same kind of drift. The hint spans go through `FontSpan.createSpannable` with the BOOK weight, and the floor and side labels go through `StringObservable.toText`. Both are still called when the input is null. A null view model leaves the hint strings null, and a missing observable is passed straight through. So I need to confirm that `createSpannable` and `toText` both tolerate null without throwing, as the old helpers evidently were expected to. The listener holders return null from `setValue` when fields is null, so no click can reach a missing model.

Related cleanups land alongside this. In `AddressViewModel`, the `Optional` and stream calls move to `isPresent`/`get` and `filter`/`findFirst`. `SummaryCardBinding` switches to `getSelected` and `getLongLabel`. `CreateUserInputBindingImpl` reads `passwordMismatch` and `passwordInvalid`. `AuthRepository` now holds an `OrderRepository`. Those need to compile together with this binding, so I should build the whole module, not just this file.

A test should bind a populated `AddressViewModel` and check the views:
- each hint view shows the matching address hint
- typing into the phone field updates the address phone number
- the status line shows `cityName` in green with save enabled when non-empty, and `city` in grey with save disabled when empty
- setting `phoneFound` or `nameFound` toggles the error visibility and colour
- binding a null view model clears texts, spans and listeners without crashing
- toggling the flag changes only the root visibility group